The base64 encoding task opens the photo file and never closes it. Each encode leaks a file handle. This also happens when reading or encoding throws. Repeated uploads can exhaust descriptors or keep files locked. The stream should be released on every path, whether or not encoding succeeds.

Right now doInBackground declares the FileInputStream inside the try block. It reads the file into a buffer and produces the base64 content. Any exception goes to the catch, which only logs "problem encoding." Nothing ever calls close, so the descriptor stays open until garbage collection, if it ever gets released. On a failed read, such as the length check for files too large for one int-sized array, the stream is dropped the same way. I can't close it in the catch because it isn't in scope there.

I'll move the fis declaration above the try, initialised to null, and close it in a finally block. The null check covers the constructor itself throwing. I'll swallow the IOException from close because content is already computed or already failed, and it should still be returned. That needs IOException imported, so I should check the imports. The return value and logging stay the same. A test should encode a file twice, and force a read failure, and confirm the stream gets closed each time.